When a question's result is reported, formal exits are written under the same numbered exitDateTime/exitResumeDateTime keys as fault exits, so a formal exit silently replaces a fault exit at the same index. Both kinds of exit need to be reported without either being lost.

Right now the fault-exit loop fills exitDateTime1..N in subresultObject. The formal loop over exitforminList then writes exitDateTime(forminL+1) and exitResumeDateTime(forminL+1) again, starting at 1. Its resume time is read from exitResumeList at the same forminL. So with two fault exits and one formal exit, key 1 holds the formal exit and only two exits get sent. I'll number the formal entries after the fault ones by adding exitfaultList.length() to the key. The resume value is read at exitfaultList.length()+forminL. That read is probably right only if exitResumeList holds the fault resumes first and then the formal ones. I still need to check how that list is filled.

If exitResumeList is shorter than that, getString throws. The catch only logs it, so the rest of the formal exits are dropped. The same renumbering goes into the other activities that build this payload, and whatever reads the keys still needs a look. A test should show that two fault exits plus one formal exit produce distinct exitDateTime1..3 keys, each paired with the matching resume time.